Submitting a new nickname from this dialog posts to a hard-coded absolute endpoint. It also uses request-building and session field names that no longer match the rest of the SDK. The nickname change should go to the configured game SDK host, like the other standalone requests. Then the host can change per build without editing code, and the listener stays consistent with its siblings.

Right now the submit listener embeds a full URL string for the changeNickname endpoint. It builds its body with buildNicknameRequest and reads userId and sessionId off the owner's activity. The sibling nickname listener, the award activity and the top-rank activity are all moving to the same pattern. They read the host from a string resource through ResourceUtil.getString and append the endpoint path, and the sibling listener reads the session from mUserId and mSessionId. The sibling listener already calls buildChangeNicknameParams. Leaving this one listener on its literal host would split traffic across hosts and break as soon as the resource is the only thing updated.

I'll import ResourceUtil and take the prefix from the "dk_host_gamesdk_m" resource, keeping the "/standalone/changeNickname" path and request type 11. I'll switch the builder to buildChangeNicknameParams with the renamed session fields. The progress, clickable and callback handling stays as it is. I still need to confirm that the resource value has no trailing slash, so the joined URL doesn't get a double slash, and that every build variant defines the resource. A test should check that the request goes to the resource value plus the path and carries the renamed user and session values.